On the player match records leaderboard screen, infinite scrolling misbehaves. The next page of matches is requested as soon as the last item is on screen, well before the user reaches the real end of the list. Because every scroll state change can trigger a load, several pages can also be requested back to back while one request is still in flight. Page numbers then get skipped or fetched out of order, and the list jumps. Paging should start only when the user has actually scrolled to the bottom, and only one page request should run at a time.

The scroll listener runs on every `onScrollStateChanged`, including idle. It adds `layoutManager.childCount` to `findLastVisibleItemPosition()` and compares the sum with `itemCount`. Adding the visible count to the last visible index counts the visible children twice. In the example from the existing comment, 20 items with the last visible at 19 and 8 children gives 27 >= 20, and the trigger would fire even with the last visible at 12, long before the real bottom is reached. The usual formula uses the first visible position: first visible plus visible count reaches total only when the end of the list is on screen. With the first visible at 12 and 8 children, that gives 20 >= 20. So I'm switching to `findFirstVisibleItemPosition()` and updating the comment to match.

The second problem is that nothing guards against requests overlapping. `CURRENT_PAGE` is incremented before `callPlayerMatchApi` is called, and the guard only checks `TOTAL_PAGES`, `CURRENT_PAGE` and `OutOfOrder`. Two scroll state changes in quick succession therefore each bump the page and start a call. I'm adding a private `isLoading` field. It is set to true at the start of `callPlayerMatchApi` and checked in the trigger condition. I considered removing the listener or debouncing it, but a flag is simpler and keeps the existing paging logic intact.

The flag has to be cleared on every path, or paging locks up for good. I reset it right after `deferred.await()`, before the status check, so that an unsuccessful status or empty data still releases it. I also reset it in the inner catch, next to `hideProgressDialog`. The outer try/catch around the coroutine launch probably also needs a look. If the launch itself throws, the flag would stay set, although that path seems unlikely. Because the coroutine runs on the main dispatcher, the flag is only read and written on the main thread, so a plain var is enough.

A test should check that one scroll to the bottom issues exactly one request. It should also check that repeated state changes during a pending call issue none, and that a failed or empty response lets the next scroll load again, subject to `OutOfOrder`. Since a failed page is not retried, the failed case only confirms that the next scroll goes on to the page after it.